The deprecated getRequestId() in PackageService never returns its database connection. After a few calls the connection pool runs dry, and the next call hangs. Every call should give back its connection whether it succeeds or fails, so request IDs can be fetched over and over.

Right now getRequestId declares conn inside the try. It gets it from SybaseConnectionService.getConnection, turns on autocommit, and calls d_dbUniqueIdProcedure through a CallableStatement. Nothing ever passes the connection to SybaseConnectionService.closeConnection, on success or on an SQLException. Each call leaks one pooled connection. Once the pool is empty, the next getConnection probably waits forever. I'm moving the declaration above the try, initialised to null, and closing it in a finally block. That way the normal return and both catch paths all release it. If getConnection itself fails, conn is still null, so I need to check whether closeConnection accepts null. closeConnection throws ConnectionServiceException, and I'll wrap that in a ServiceException to match the other handlers. One side effect is that an exception thrown from the finally would replace an earlier one. The statement is not closed explicitly, which I may want to look at separately.

The test should call getRequestId more times than the pool has connections, five calls against four. It should check that the IDs come out in order, DBPI00001 through DBPI00005, and use a timeout so a hang shows up as a failure.